Renaming a tag on the Tags screen never finishes: the rename hangs and the tag keeps its old name, so Main can't be filtered by the renamed tag. Renaming a tag should complete, and the new name should show on the Tags screen and in filtering.

Right now TagRepository.runInTransaction wraps the block in dbHolder.database.runInTransaction. During a rename, TagInteractor waits inside that block for its papers query. Room runs that query in a transaction of its own on the query executor. The outer transaction holds the database's connection, so the query can't get one and the rename waits forever. Running the block inside a transaction while it blocks on a query on another thread is the core problem.

I'll have runInTransaction just call the block on the caller's thread, so each statement commits in its own transaction. The cost is that the rename is no longer atomic: a failure partway could leave some papers updated and others not, which is probably acceptable for now. I'm keeping the function's name and signature so callers don't change. I should still check whether other callers relied on atomicity. A Robolectric job test should rename a tag made in a passport's editor on the Tags screen, see the new name appear, and tap it to filter Main.